The scale-type setter in the YUV renderer names its parameter `gestureType`, and its Javadoc `@param` tag uses the same name. It actually takes a scale type such as TYPE_SCALE_FIT_CENTER or TYPE_SCALE_FIT_XY. That misleads readers and IDE hints. The parameter and its documentation should say what the value really is.

`setScaleType` takes an int and stores it in the `scaleType` field. It then resets `scaleCurrentTouch` to 1 and the move offsets to 0, because the old pan was measured against the old fit. The parameter is called `gestureType`, and the `@param` tag says the same. Yet the Javadoc body and the field both talk about the scale type. The name was probably carried over from a gesture-type setter. It suggests a gesture constant belongs here, which is wrong.

I'll rename the parameter to `scaleType` and update the `@param` tag to match. Since the name now shadows the field, the assignment must keep `this.scaleType` on the left, or it would silently assign the parameter to itself. Behaviour does not change. The signature stays `int`, so callers are unaffected. A check worth keeping is that calling the setter still updates the field and resets zoom and pan.